The calendar's month page shows the days, a "Go to today" control and the selected day, but nothing about that month's Chinese zodiac. I want a zodiac card under the month that shows this year's zodiac for the month, taken from the bundled zodiac table for the current year. Users should see it without leaving the month view. The card's button should still load the zodiacs as it does elsewhere.

The month page gets a new zodiac card. A small composable sets the view model's selected cell to the month's first matching cell, then collects zodiacFlow. Only when that flow holds a ZodiacShown does it draw anything, through CalendarContentBlock kind 0, whose button calls loadZodiac. That card draws its text through the row helpers in this class. Those helpers are textLine and twoTextRow, and each has an overload taking the real androidx Modifier that casts it to s_2 and forwards to the s_2 version.

Those forwarding overloads already work, so I am not changing what they do. I am only placing them where they read better. Right now they sit between twoLineDetails and the s_2 textLine, which splits the wrapper from the implementation it feeds. I will move both to the end of the class, after the text-padding helper, and keep their signatures and the casts exactly as they are. The s_2 textLine, with its "text" null check and composer.f0 group, stays untouched. Changing anything more here would risk the restart blocks that call these overloads.

There are two edge cases. The first is when no cell matches item.month + 1, so cell is null. The second is when the flow has not yet produced a ZodiacShown. In both cases the card should simply not appear rather than fail. The test should open the month page and let it settle. It should then read the current year's NN_zodiac asset and find the entry for the current month with isThisYearZodiac set. Finally, it should assert that this entry's zodiacName appears among the texts on screen.